The selection drag handler is tied to the concrete text layout result class and to a haptic-feedback-specific argument type in its progress callback. It should work with any layout that can adjust positions and accept a more general progress payload, so other text components and callers can drive selection dragging without coupling to those concrete types.

Right now SelectionDragHandler reads the drag target's layout as a TextLayoutResult, both in the seek path and in onProgress, and only ever uses it for a null check and for adjustPosition(offset). onProgress also declares its second parameter as HapticFeedbackHolder, though within the lines I'm changing the body never reads it. So the handler depends on more concrete types than it needs. I'll type the local layout variables as a narrower TextLayoutInfo that exposes adjustPosition, and widen the onProgress parameter to ProgressInfo while keeping its name, leaving the selection logic itself untouched.

This only compiles if TextLayoutProvider.getTextLayout() returns TextLayoutInfo (or a subtype), and CancelableCallback's onProgress signature must change to take ProgressInfo too, with every other implementer and caller updated. I still need to check whether anything relies on getTextLayout() returning the concrete result type. A test should confirm that dragging still sets the selection to the layout-adjusted anchor offset, and that a null layout leaves the selection unchanged.